The social home fragment no longer lines up with where its helpers live. The navigation interactor type it uses is now the ActionableView interface in the views package, and the action-bar helpers are meant to be reached through ActivityKt. The fragment should build against that layout without changing its body.

Today the fragment imports setActionBarVisible and setToolbar as top-level functions from app.text3, and NavigationInteractor from com.lanmelix.android.navigation.mvp.views. I plan to point those two helpers at app.text3.ActivityKt, where Java callers such as the full-screen video player already reach setSystemBarsVisible. I will import views.ActionableView under the alias NavigationInteractor. Renaming every use of NavigationInteractor in the fragment would also work, but it touches injected fields and any listener code. The alias keeps the body as it is.

setActionBarTitle still comes in the old way, so I need to check whether it should move too. I also need to confirm that Kotlin accepts importing a member through the ActivityKt name. A build of the fragment should pin this down: the injected interactor still binds, and the toolbar is set up and the action bar shows or hides as before.